The premium repository no longer builds against the updated billing listener and shared constants. The product-query callback can now report products with no details, and the subscribed flag is now set as a property. The subscription screen should still list only the plans that have details, in the same order, and subscription changes should still be recorded.

Right now `onQueryProductSuccess` takes a `Map<String, ProductDetails>`. It stores that map directly in `productDetailsMap` and maps every entry through `mapProductDetailsToSubscriptionPlan`. `updatePref` and `onSubscriptionCancelled` write the flag through `Constants.setSubscribed`. The listener contract now passes `Map<String, ProductDetails?>`, and `Constants` exposes `isSubscribed` as a settable property, so both places need to follow.

I could make `productDetailsMap` hold nullable values. I would rather keep it non-null, because `mapProductDetailsToSubscriptionPlan` and probably the purchase-launch code expect real details. So I drop null entries once, when the map is stored, and build the plans from that filtered map instead of from the raw input. The sorting step stays as it is.

The log line still prints `skuList.size`, which counts entries that have null details. Other code also needs a look. The plan model now uses `iconRes` and `offer` in place of `image` and `badge`, so the mapper and any screens that build or read `SubscriptionPlan` probably need the new names.

Tests should check three things:
- A product with null details is left out of both `productDetailsMap` and the emitted plans.
- The order of the remaining plans does not change.
- `updatePref` and `onSubscriptionCancelled` leave `Constants.isSubscribed` holding the expected value.